The shared title bar that screens include as `leoTitleBar` now exposes its back button as `leftButton` and its title as `titleText`. RegisterActivity still points at the old `ivReturn`, so it no longer compiles. The back arrow must still close the registration screen.

RegisterActivity sets itself as the click listener on `mBinding.leoTitleBar.ivReturn` in its setup. `onClick` then compares the view id against that view's id and calls `finish()` on a match. The included title bar no longer has an `ivReturn` child, so the generated binding has no such field. The back button is now `leftButton`. Other screens are moving to the same names, such as RoleActivity, WebViewActivity and SuggestActivity. Some of them also used `ivBack`, `backButton` or `titleBar`.

The fix is to switch both places in this activity, registering the listener and the id check, to `leftButton`. If only one is updated, the file still fails to build. Looking the id up through the binding, as the code already does, keeps the check tied to whatever id the layout gives that view. The other branches of `onClick`, such as `llUser` opening RoleActivity, stay as they are.

A test should confirm that a tap on the title bar's left button finishes the activity and that other clicks do not.